The onboarding screen is hard to read and easy to break. Its permission check passes a bare number (21) to hasPermission, and other screens do the same with other bare numbers, so it is unclear which permission is meant. The location request spells out permission names as raw strings. The field that holds the last page index is called fragSize, which suggests a page count; only a doc comment warns otherwise. I want these spelled out in self-describing terms across the affected screens and services, with no change in behaviour: same pages, same button text, same permission gating.

Today OnBoardingActivity keeps a private `fragSize`. It is 3 by default. In the setup code it becomes 4 when the `native_fullscreen` remote config flag is on (the native-ad adapter) and 3 otherwise. `onPageSelected` compares the position with `==` to switch the button to "get started". The click listener uses `>=` to decide between `endHelp()` and advancing the pager. The doc comment has to explain that the value is the index of the last page, not the page count. So the name itself misleads anyone who reads only the comparisons.

The simplest fix is to rename it to `lastPageIndex` and shorten the comment to describe what reaching that page does. I considered turning it into a real page count and comparing against count minus one. That would change every comparison and the two assigned values, which adds room for an off-by-one for no gain. A rename keeps the values 3 and 4 and both conditions (`==` for the label, `>=` for ending) exactly as they are. The field is private, so the rename cannot reach beyond this class.

The permission shortcut calls `hasPermission(this, 21)` together with `notificationManager.isNotificationPolicyAccessGranted`. The number only makes sense if you open the extension. I'll use a named constant from the helpers package, `PERMISSION_ACCESS_FINE_LOCATION`. Before relying on it I need to confirm it resolves to the same id that `hasPermission` treats as fine location, 21. Otherwise the shortcut that skips the dialogs and sets `baseConfig.introDone` would quietly test a different permission. The PermissionX request uses the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hold exactly those values but are checked by the compiler. Switching needs only an `android.Manifest` import. The order of the chain (location, then overlay, then notification policy) does not change.

The same bare ids appear elsewhere. HelpActivity makes the identical `hasPermission(this, 21)` check. HomeScreenActivity uses 4 for whistle and clap, 5 and 15 for the call announcer, and 21 for the GPS tracker. TrackMePermissionAction passes 21 to `handlePermission`. ClapService checks 4 before starting detection. All of these should switch to the matching named constants (record audio, read contacts, read phone state, fine location) in the same pass. Otherwise the codebase ends up half-converted. While in HelpActivity I'll also import `OnBoardingFragment4` instead of writing its fully qualified name in the class header.

Edge cases are mostly about keeping values equal. For every call site, each constant must map to the id it replaces, or a feature button could open without the permission it needs. A mismatch could also make ClapService bail out even when audio is granted. The remote-config branch must still assign 4 and 3 to the renamed field in the same cases. The `>=` guard must remain, so that a position past the last index still ends onboarding rather than trying to advance.

A test should pin down that each named permission constant equals its old number: fine location 21, record audio 4, read contacts 5, read phone state 15. That makes a future renumbering visible. For onboarding, a test should check both adapters. With the native-ad adapter, the label switches to "get started" at position 4 and the button ends onboarding there. With the plain adapter the same happens at position 3. When fine location and notification policy access are both already granted, onboarding should still go straight to HomeScreenActivity.